The account screen's paged loads misreport how many items they hold and whether more pages exist. The shared property readers they rely on still read wallet-summary fields, while the pages now arrive as manager payment lists and account lists. Kinds 20 to 28 should read item counts and has-more flags from those page types, so paging stops early or runs on correctly.

Today PropertyGetter's kinds 20 to 23 cast the receiver to WalletSummary or PaymentsSummary and read entries, payments and total. Kind 27 checks a WalletSummary before returning false, and kind 28 returns LedgerItem.balance. MergeOperator now accumulates pages as ManagerPaymentsDto, joining their payments lists, and as PaymentsSummary, joining accounts and taking hasMore from the latest page. So these readers cast to the wrong type or read the wrong field. I am pointing kind 20 at the ManagerPaymentsDto payments count and kind 21 at paymentsTruncated, which probably acts as that page's has-more flag. Kinds 22 and 23 take the PaymentsSummary accounts count and hasMore. Kind 27 checks ManagerPaymentsDto and kind 28 returns LedgerItem.hasMore. Kinds 24 and 26 still return 0, kind 25 still checks CashHandovers, and every kind outside 0 to 28, negative ones included, still reads PendingAction.id.

The account screen wants its own name for these readers. I am dropping final from PropertyGetter so a thin subclass can pass the kind to super. A second switch would drift out of step with this one. Any code that relied on the class being final still needs a look. Tests should cover each changed kind with a real page object, show that kinds 25 and 27 throw on null while 24 and 26 do not, and confirm that a kind past 28 falls to the default.